The brand sale page list screen has fallen out of step with shared code it depends on and no longer builds. The dynamic-link helper used for sharing, the share parameters, the filter info and the sale page list parameters have all been reshaped or renamed elsewhere, and the sibling tag category screen and the brand repo and filter holder have already moved over. The brand view model needs to follow the same APIs so the module compiles again, while sharing and list loading keep working as they do today.

Today `BrandSalePageListViewModel` builds a share link by wrapping `shareTargetInfo.createLink()` in `DynamicLinkParameters` and passing it to `DynamicLinkUtils.createShortLink`. The title comes from the share target's description. When it builds `SalePageListParams`, it sets `isRootCategory = true` and reads `selectedFilterOption` from the filter data holder's filter info. The filter holder and repo now use `selectedSalePageListFilterOption` on `SalePageListFilterInfo`, and the tag category view model already calls a top-level `createShortLink`, so this file is the one left behind.

For sharing I follow what `TagCategoryViewModel` does and import the top-level `createShortLink` from the same firebase package. I pass the share target's `url` as the named `targetUrl` argument rather than a prebuilt link. That probably leaves link construction to the parameters type. I still need to confirm that the share target type exposes `url` and that no other caller depends on `createLink()`. For the list parameters, the fields become `isCuratorable` and `filterOption`. The filter value is read from `selectedSalePageListFilterOption`, the same field the filter holder uses. I keep the flag set to true, as it is now. I should check in `SalePageListParams` that `isCuratorable` really is the same meaning as the old root-category flag, and not just a rename I'm assuming.

Error handling through `ApiErrorHandler.handleError` and the way `NyShare` is built stay as they are. A test should check two things. First, that the shared content is the short link made from the share target's URL. Second, that the list parameters carry the current category, the sort, and the holder's selected filter option, including the brand tag.